The workshop chooser's Back-key listener casts the sheet's dialog to an unclear single-letter Material class, `b_2`. The owning sheets now expose a typed bottom-sheet dialog. The listener should refer to that readable type, so Back handling stays consistent and understandable.

Today `WorkshopSheetKeyListener.onKey` checks for `KEYCODE_BACK` with `ACTION_UP`. It then takes `sheet.dialog.getValue()` and casts it to `com.google.android.material.bottomsheet.b_2` before calling `dismiss()`. It always returns false, so the dialog's own key handling still runs. `WorkshopChooserSheet` is moving its `dialog` field to `Lazy<BottomSheetDialog>`, built through `LazyKt.lazy` with a `DialogCreator` that returns `new BottomSheetDialog(context)`. The old cast names a type that no longer matches what the lazy value holds, so it has to follow.

I'll import `BottomSheetDialog` and cast to it. With the typed `Lazy`, the cast is probably redundant. The new `MechanicSheetKeyListener` calls `owner.dialog.getValue().dismiss()` directly. I'm keeping the explicit cast here only to keep this edit small. The key-up-only condition and the false return stay as they are.

A test should pin two things. A Back key-up dismisses the dialog exactly once. Key-down, and any other key, leave the dialog alone, and `onKey` always returns false.